The business dashboard crashes whenever one of its tiles is tapped while the dashboard is hosted by something other than MainActivity. Every shortcut casts the hosting activity to MainActivity before opening its screen, which fails in any other host. The dashboards are about to be shown inside a different host as well, the home route's MainScreen. In that setting every tile, report and shortcut must still open its screen. The circle reveal animation should remain exactly as it is today when the dashboard sits in MainActivity. In any other host, a plain screen transition is acceptable.

Right now every case in BusinessDashboard's onClick builds an Intent for the target screen, sometimes with extras like "issellfactor", "isnew", "recType", "webadrs" and "titles". It then calls ((MainActivity) getActivity()).CircleAnim(v, intent). The two-argument CircleAnim on MainActivity delegates to the three-argument form with false, so these business shortcuts use the default corner. The cast is the weak spot. The fragment assumes its host is always MainActivity, and once the dashboard is placed inside another activity, the first tap throws a ClassCastException.

The need comes from the dashboards being reused in the home route's MainScreen, which lives in a different activity. The fragment cannot know its host statically, so the decision about how to launch belongs at the call site's runtime, not in a hard cast.

I could put an instanceof check in every case of this switch. That repeats the same branching some twenty times here, and again in PersonalDashboard, which has the same pattern with the topRight flag set to true. Another option is a helper private to the fragment. But both dashboards need it, and the animation itself lives on MainActivity. So I am adding a static CircleAnim on MainActivity that takes the host Activity, the clicked view, the intent and an optional varargs topRight flag. If the host is a MainActivity, it forwards to the existing instance method and passes topRight only when it is present and true. Otherwise it simply calls startActivity. Using varargs lets the business dashboard keep its current default-corner behaviour with the four-argument-free call, while the personal dashboard passes true. The call sites change mechanically to MainActivity.CircleAnim(getActivity(), v, intent), and every intent and extra stays as it is.

On edge cases: getActivity() can be null if a click arrives after the fragment detaches. The old cast would then have failed at the CircleAnim call. The new helper would fail on host.startActivity instead, since null is not an instance of MainActivity. That is no worse than before, and I am leaving it alone here rather than widening the change. For the default corner, I need to make sure that passing no varargs gives false, which matches the old two-argument overload. The non-MainActivity path loses the animation by design.

Other places need the same treatment. PersonalDashboard uses the same cast in several listeners and moves to the static helper with true. Its transactions entry points, findTrans and the search icon, now go through MainComposeActivity.Companion.transactions(getActivity(), -1) instead of AllTransActivity. Any other fragment that casts its host to MainActivity probably needs a look too, since it will break the same way under the new host.

A test should launch BusinessDashboard in a host activity that is not MainActivity. It should tap a few tiles, such as the new buy and sell invoice tiles and a report, and assert that the expected activity is started with its extras intact ("issellfactor" 0 or 1, "isnew" true, "recType" -1) and that nothing throws. A second case in MainActivity should check that the instance CircleAnim is still reached with topRight false for these business shortcuts.